Client-specific control values are always treated as belonging to the AML configuration. With a second configuration type (pre-credit) in play, callers need to get a client's values for one configuration type only, so that values from different configurations do not get mixed.

Today the repository interface offers findByClient(client), which returns every non-deleted, non-outdated ControlValueForClient of the client. The bean resolves each value's global AmlControlValue against the AML config service's actual version, with no regard to which configuration the value came from. Values now carry a config type string, so I want a findByClient overload that takes a ControlConfigType. The overload filters the result of the existing call instead of adding a new query, which keeps the "neither deleted nor outdated" rules in one place.

One edge case: existing values have no config type. These must count as AML, both in the filter and when resolving the global value, where a null type has to fall back to the AML config service. A test should check that a value with a null type is returned for AML and not for pre-credit, and that a typed value is resolved against its own configuration.